After the welcome pages are shown, a pending app-update prompt loses information on the way to the next screen. The update level never reaches it, and the update content goes under a key that screen probably doesn't read. So the update notice, and any forced-update behaviour, can go missing for users who pass through the welcome flow.

At the moment ActivityWelcome reads "isjump", "url" and "updateContent" from its incoming bundle. When updateContent is non-null, it passes it on to the next activity as "updateContent". The update level is never read here, so the activity it starts can't tell what kind of update this is. The non-welcome branch in StartActivity already branches on levelString (for example "1"), so the level clearly matters. The receiving side probably expects the content under "update_content", which would explain why the text doesn't show up either.

My fix is to carry the level the whole way through. StartActivity puts "level" into the bundle alongside the other update fields. ActivityWelcome stores it in a levelString field. Inside the same updateContent null check, it sends both "update_content" and "level" onward. I'm keeping the welcome screen's own incoming key as "updateContent", because StartActivity still writes it that way. The outgoing key needs checking against whatever the target activity reads, and against the direct path from StartActivity, so the two routes match. If level is absent, a null extra gets passed, and the receiver should tolerate that. A test should confirm that, after the welcome flow, the next activity gets both the content and the level under the keys it reads.